When the backend refuses a request with a 4xx and a JSON:API error carrying its ret_* code, title and message, the app's error handlers never see that reason. They receive a bare Retrofit HttpException. So a wrong event code, or a login with a bad token, shows a generic error instead of the server's text, such as "The event code is not right" on the code field. The handlers already expect an OnPurposeException with code, title and message. Refusals should arrive in that form. Server errors and gone items (404, 410) should keep reaching callers as they do today.

Today the network manager builds Retrofit with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and nothing else on the error path. Any non-2xx response surfaces downstream as an HttpException, with the backend's JSON:API error document sitting unread in the error body. The login test confirms it: a bad token comes back as an HttpException with code 401. The presenters branch on OnPurposeException to show server-supplied text. The event-code dialog, for example, should call showCodeError with the server's message. They can't, because nothing ever produces that exception from an HTTP refusal.

The fix belongs at a single choke point, not in every interactor. Mapping errors per service call would repeat the same parsing dozens of times and drift. An OkHttp interceptor is the wrong layer: it works on raw responses and could only signal through IOException-style failures, which probably isn't what OnPurposeException is. A Retrofit converter only sees success bodies. What fits is a CallAdapter.Factory that delegates to the existing RxJava3 factory, so scheduling and typing stay as they are, and then adds an onErrorResumeNext to the adapted stream. I'll handle Observable and Maybe and return any other adapted type untouched. The services probably use only those two, but that still needs a look.

The translation itself has guards. It only touches HttpException. Codes of 500 and above stay raw, since those aren't refusals. RealTimeManager.isAcceptableError already defines a gone item (404, 410), and the realtime code treats that specially, so those stay HttpExceptions too. I'll reuse that check rather than duplicate the codes. A null response also stays raw. Otherwise I parse the error body with the shared Moshi instance into CarbonBaseDocumentResponse. If there is no document, or getFirstErrorMetaJsonApi() is null, the error isn't one of ours and the original throwable goes on. If there is meta, I build new OnPurposeException(getRetCode(), getRetTitle(), getRetMessage()).

Robustness matters because this sits under every call. The body is a one-shot stream, so it goes in a try-with-resources and gets closed. Any parse exception, whether malformed JSON or an HTML error page from a proxy, is caught and the original HttpException is returned. That way the mapping can never turn a failure into a different, more confusing failure. The unchecked cast of the delegate adapter to CallAdapter<Object, Object> is needed to wrap it generically, and responseType() simply forwards.

The class doc comment should state the new contract: a refusal reaches callers as an OnPurposeException carrying the backend's code, title and message. The imports grow accordingly: the Rx types, CallAdapter, Call, HttpException, ResponseBody, the reflection types, OnPurposeException, the document model and RealTimeManager. Callers that currently cast to HttpException to read a 4xx code need checking. The login test is one of them and has to change.

The tests should pin the observable outcome. Login with "not-a-token" should fail with an OnPurposeException whose code is "v4/users#login#invalid-token" and whose message is "The sign-in token is not valid". In the search-result presenter, joining with a wrong code should end in showCodeError with "The event code is not right" as its message argument, with no snackbar fallback and no closeSearchScreen. It would also be worth covering that a 404 or 410, and a 5xx, still arrive as HttpException.